The device-info class depends on text helpers with opaque single-letter names, `c.a` and `e.a`. That makes it hard to see what happens to feature names and how the feature list becomes one string. These helpers should use descriptive names or standard platform utilities, and the output must stay the same.

Right now `b(Context)` builds the cached string `d` by passing the list from `k(ctx)` and a decoded separator to `e.a`. Later, each non-null `feature.name` goes through `c.a` before it is added to `fullFeatureSet`. Nobody can tell from those names what they do. The same text package is being given readable names in other files too, such as `b_2` becoming `ByteArrayBuilder`. So I am switching this file to `StringReplacer.replace` for the per-feature transform. For the join I am using `TextUtils.join`, since the platform already provides it and that avoids keeping a custom joiner.

One trap is that `TextUtils.join` takes the delimiter first and the items second, while `e.a` took them in the reverse order. I still need to check that `e.a` did a plain join and did not skip nulls or add a trailing separator. I also need to confirm that `TextUtils` is imported. A test should show that the joined string for a known feature list stays the same, including for an empty list, and that the caching in `d` still works.